In the ID-card type picker list, rows lose their background as the list scrolls. Once the first row's view is recycled for a lower position, that row shows no background. Every row except the first should always keep the background from the item layout.

In onBindViewHolder, position 0 clears the item view's background with setBackground(null), and there is no else branch. RecyclerView recycles views, so a holder first bound at position 0 keeps its null background when it is later bound at another position. That row then looks different from its neighbours. I need to put the layout's drawable back whenever the position is not 0. I can't re-inflate it, and hardcoding a resource id would duplicate what the item layout defines.

My fix is to capture itemView.getBackground() once in the ViewHolder constructor, before any bind can clear it, and keep it in a field. The non-zero branch restores it. One Drawable object per holder is fine because each view owns its own. A test should scroll far enough that the position-0 holder is reused. It should then check that the reused row has a non-null background and that position 0 still has none.